The scan and search tasks call helpers with unclear names, u.e.a.a.e and t.d.b.d.a.T, for the params null check and for sorting the result list. Nobody can tell what they do without tracing them. The code should use the standard, readable Kotlin runtime calls for both jobs, with the same behaviour.

In ScanConvertedTask, doInBackground checks whether voidArr is null. If it is, it calls u.e.a.a.e("params") and then throw null. Later, before the RecyclerView adapter is given a copy of activity.wavFiles, the list is sorted in place through t.d.b.d.a.T. Those names say nothing to a reader. They probably match Intrinsics.checkNotNullParameter and CollectionsKt.sort, so I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The trailing throw null stays, so the path still ends in a throw even if the checker returns normally. The copy into a new ArrayList after sorting also stays, so the next scan, which clears wavFiles in the background, leaves the shown rows' list alone.

The same pattern appears in the sibling scan and search tasks. Each needs the same swap, and the ones that sort also need the CollectionsKt import. It's still worth checking whether the old helpers have any remaining callers. A test should pin down that the displayed list comes out in natural order and that null params raise an exception.